The asset list in VirtualAssetComposables has no restart of its own. When Compose recomposes AssetListContent, it needs a restart callback that runs it again with the same items, layout, selected ids, draft view model, colours and click handler, plus changed flags that force a rerun. This matters for keeping the list correct after selection or draft changes, and for keeping each composable beside its restart, as elsewhere in this file.

AssetListContent takes its items as an ArrayList, plus a Payload layout, a Set of selected ids, a HomeSettingsViewModel draft, AssetColors, a g12 click handler, a composer and an int of changed flags. A restart scope hands back a two-argument function taking the composer and an ignored second value, so I'll add a small static class in the s6jsub block, after the existing nested class there, that implements kotlin.jvm.functions.Function2. It captures the seven values and calls AssetListContent with b11.of(composer) and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. Setting bit 0 forces the rerun instead of allowing a skip. A named class fits better than an inline lambda because the other restarts here are nested classes too.

The constructor also takes an int kind and does not store it. Probably this keeps it in line with the multi-tag restart classes that pick a target by tag. It is harmless but worth a look. The place that registers the restart needs to build this class with the arguments AssetListContent itself received. A test should check that invoke passes the same argument objects through, sets bit 0 in the flags, and returns Unit.